The dialog code around the data model is full of redundant casts. Values that `getBoolean` already returns as `Boolean` get cast to `Boolean` again, and other typed getters get the same treatment. A magic integer `10` is passed as the horizontal alignment for the percentage label in the confidence-interval section of the log-linear common options dialog. Compilers and IDEs flag these as warnings, and they hide what the code actually relies on. Please tidy this across the dialogs. Generated syntax, null handling and layout must behave exactly as before.

In the log-linear common options sub-dialog, `getOptionSyntax()` reads many check-box states through `myModel.getBoolean(...)`. It casts every result to `Boolean`, even though the getter already returns `Boolean`. The same pattern shows up in the custom-model check that enables the Residuals and Deviance plot items, which reads from `mParentDlg.getDialogDataModel()`. None of these casts does any work. They only produce unnecessary-cast warnings and make a reader wonder whether the getter returns something looser than it does.

The cleanup has to keep the null semantics, because the comments spell them out. A null frequency or residual entry counts as selected. A null design-matrix entry skips the rest of the display block. A null custom-plot flag counts as not custom. A null adjusted-residual entry counts as selected, while a null deviance entry counts as not selected. Dropping a cast changes none of that: the static type is the same, and every `== null` / `!= null` test and `booleanValue()` call stays where it is. The estimate and iteration entries are still unboxed directly once the design entry is non-null. That means they still throw a NullPointerException if they are missing. I'm keeping that behaviour as it is and am deliberately not folding a null check into a cleanup meant to be non-functional.

I considered going further and replacing the `Boolean` locals with a helper such as a `getBooleanOrDefault`. That would change how nulls are handled at each call site, and the defaults differ from check to check, so it carries real risk for little gain. Removing only the casts is the mechanical, reviewable change. I'm also leaving the variable named `freqBool` even though it gets reused for unrelated keys, to keep the change narrow.

The other item here is `new JLabel(getResString("IDS_OPT_PERCENT_LABEL"), 10)`. The value 10 is `SwingConstants.LEADING`, so I'm writing it as `JLabel.LEADING`. The alignment stays the same and the intent becomes readable. The same kind of literal `10` shows up elsewhere as an anchor argument to `DialogUtil.addUsingGBL`, where the matching constant is `GridBagConstraints.CENTER`. Each literal needs to be mapped to the constant family its parameter actually expects, not just the one whose value happens to be 10.

The other dialogs follow the same treatment. That covers the optimal scaling save and nonlinear constraints dialogs, the validation rules tab, the GLM post hoc, the linear regression and weight estimation dialogs, and others I still need to go through. In each one I drop the `Boolean` casts on `getBoolean`, the casts on `getVarArray` and `getSerializableArray`, the `VarListModel` casts where `getModel()` is already typed, the `String` cast on a generic iterator's `next()`, and a doubled `(String[])(String[])` that collapses to one cast. Before I remove each cast I have to confirm that the getter's declared return type matches. For example, `getArray` probably still returns a looser type and needs its single cast.

For testing, there is nothing new to assert. What matters is that `getOptionSyntax()` produces byte-identical output for the interesting model states. These are: all keys null, which should give the frequency and residual display output and no plot section; design on with estimate and iteration set; custom on with the adjusted/deviance combinations described in the comments, such as "RESID(ADJRESID DEV)"; and the normal-probability variants. A quick layout check of the confidence-percent label would confirm that its alignment has not moved.